Dimension set lines can't be reached from SQL today. They belong to a parent document such as a sales invoice, so a plain entity-set query doesn't expose them. Users need to select, insert, update and delete them as `dimensionSetLines`, addressing the parent with `parentId` and `parentType`. The table should also appear in the `sys_tables` listing.

Today `sys_tables` lists each company's entity sets, 2 × 10, plus the navigation views, 7 in all. For My Company, filtering to `TableType = 'VIEW'` gives 8 rows. Dimension set lines don't fit either kind cleanly. They hang off many parent types, so a per-parent view named like `salesInvoices_salesInvoiceLines` would mean one view per parent and clutter the listing. I'd rather expose one view-like table where the parent is chosen by `parentType` and `parentId` in the WHERE clause, and the request is routed to that parent's dimension lines. That adds exactly one row to each listing, so the metadata test expects 2 × 10 + 8 in total and 9 views for My Company. The order assertions must still hold: `generalLedgerEntries` first and `salesInvoices_salesInvoiceLines` at index 5. The new name has to sort accordingly, which needs a check.

On the write side, a new ModifyTest case inserts a line for one sales invoice, updates `valueCode`, reads it back, deletes it and counts zero. It must also confirm that a different parent's existing line is untouched, so the delete is scoped to the given `parentId` and `parentType`. Missing parent conditions should probably be rejected rather than guessed.